The widgets-page test for home page 0 checks more than that page. Besides the battery reading and the featured and promoted apps, it publishes a non-premium state during setup, sets up a stored premium period partway through a battery test to check the premium card, resets a static ad flag after every test, and asserts on the clock's hand drawables. That couples a page test to ad and premium state shared across tests. I want the test to cover the page itself: the clock, battery text and progress, the featured and promoted apps, and the toast when no usage screen exists.

Today the test's setUp calls AppUtils.checkPremiumExpiry on the home activity before setup, so a non-premium state is in place. An @After method then sets AdState.adsEnabled back to false, because that state is static and would otherwise leak into the next test. The battery test does two things. It clicks rLoutBatteryPage and expects the "Device not supported" toast. It then writes premium keys into the "SHARED_PREF" preferences, runs the expiry check again, clicks cardSpinTheWheel and expects no started activity. The first test also asserts that the clock's hour, minute and second drawables are non-null.

The problem is that this is a widgets-page test, yet much of it exercises premium and ad state. That state is static, which is why the class needs its own teardown. The premium half of the battery test also has nothing to do with the battery. The clock-drawable checks depend on how the clock view exposes its hands rather than on what the page shows. In the related test classes, tests built on premium expiry, interstitial frequency and switch internals are being dropped or narrowed in the same way, so I am tightening the suite as a whole.

I could keep the premium-card check and move it into its own test method with its own setup. But the premium flow already has its own test class, and here the check would still need the static reset and the preference seeding. Cutting it from this class is simpler and keeps the page test free of shared ad state. With the expiry call gone from setUp and nothing writing premium state, the @After reset has no purpose and goes too. The imports for After, AdState, AppUtils, assertNotNull and assertNull become unused and have to go with it.

The battery test gets a name that matches what it still does: it checks only the toast, not the premium card. The showsClockBatteryFeaturedAndPromotedApps name stays as is, even though its explicit clock asserts are removed. It still checks the 57% text, the progress value of 57, and the featured and promoted apps. One thing to watch is whether any other test in this class relied on the non-premium state that setUp used to publish. I think none did, since the removed lines were the only ones that touched it, but I should check that the remaining tests still pass when run in any order.

After the change, the tests should check the page as a user sees it. The battery capacity is set to 57 before setup, and the text reads "57%" with progress at 57. The featured grid holds the sample apps. Clicking the battery area with activity checking on produces the "Device not supported" toast.